Putting a call on hold currently changes only the local hold flag. The peer is never told and keeps expecting audio, so hold means nothing on the line. Hold should send the peer a re-INVITE marking the stream send-only and stop outgoing voice. Resume should send a re-INVITE asking for audio both ways and start voice again. The voice call test should check what the peer actually sees and hears, not just local flags.

Right now the voice call test presses mute and hold and then only waits for `sip.audioControl.muted` and `sip.onHold` to become false. That proves the buttons flip local flags and nothing else. The SDP builder always writes `a=sendrecv`, and nothing sends a re-INVITE when `onHold` changes. The test therefore cannot tell whether hold ever reaches the wire. I want it to act like the peer. On hold it should receive an INVITE for Call-ID in3 carrying `a=sendonly`, and after that no payload-0 RTP should arrive. On resume it should receive an INVITE with `a=sendrecv`, and voice should flow again.

Counting RTP needs a small helper that reads the socket for a fixed time and counts packets whose payload type is 0. This ignores the telephone-event packets and anything else. Receive timeouts are swallowed so the loop just keeps going. Before asserting silence I drain about 100 ms of audio, because packets already in flight could still show up. Then I require zero packets over 300 ms. On the provider side, `tick()` has to send the re-INVITE whenever `onHold` differs from what was last offered. `onInvite` has to answer an in-dialog re-INVITE with 200 OK, and the ACK must take its CSeq from the response. I also reset the hold state when the call ends.